Unit tests for the receipt email screen cannot reach the view model's internal state. The email validation use case, the backing live data for the receipt rows and the row manager are all private. Tests in the same module need to read them to check how recipients are added and validated.

ReceiptEmailViewModel keeps three members private. The first is the validateEmailAddressUseCase constructor property. The second is receiptItemsLiveData, the MutableLiveData behind the public receiptItems. The third is itemManager, the ReceiptEmailUiModel set up in init. A test can observe receiptItems and canAddRecipient. It cannot confirm which LookupSource was injected, and it cannot inspect or drive the row manager directly. Other view models in the project, such as the exchange-rate ones, are probably being opened up the same way for their tests.

I'm widening just these three to internal. That keeps them out of other modules while tests in the same module can reach them. A @VisibleForTesting wrapper or a new accessor would add surface for no real gain. The behavior does not change. getUserEmailUseCase, onSendReceiptButtonClickedUseCase and emailAddress stay as they are. A test should check that rows added through itemManager appear in receiptItemsLiveData and receiptItems. It should also check that canAddRecipient follows the ItemCountLimitCheck mapping.